The sticker list's adapter spells "position" wrong in its edit-tracking field (mEditPostion) and its public getter (getEditPosotion). The activity calls that getter when handling results from the sticker detail screen. The misspellings make the code hard to search and easy to mistype, and they invite someone to add a correctly spelled copy next to the old one. Please give the field and getter the correct spelling everywhere they are used. Behavior should stay exactly the same: same values, same refresh and removal of list rows.

The adapter keeps the index of the row last opened for editing in mEditPostion. The constructor sets it to -1, and the click handler sets it to the tapped index just before it starts the detail activity with REQUEST_CODE_ADD_STICKER. The activity's result handling reads it through getEditPosotion(). For resultCode 1 it calls notifyItemChanged, and for resultCode 2 it calls notifyItemRemoved, and each call happens only when the value is >= 0. The only problem is the two different misspellings of "position". Nothing is functionally wrong.

I'll rename the field to mEditPosition and the getter to getEditPosition, and I'll update the read sites in the result handler and the write site in the click listener. I'm doing a straight rename, not keeping the old getter as a deprecated alias. The adapter is an inner class, so its callers are probably limited to this activity. Even so, I should search the project for any other references to getEditPosotion or mEditPostion before I assume that. The comments about the -1 sentinel and the value never being reset still hold, so they stay as they are.

Neither the -1 initial value nor the >= 0 guards change, so the refresh logic after a plain add or an edit behaves the same. A test is hardly needed for a rename, because the compiler will catch any missed reference. If one exists, it should check that the getter returns -1 before any tap and returns the tapped index afterward.